On the pre-order service screen, a user can open the amount keypad and close it without typing anything. Pressing submit then goes through, and the pre-order page opens in the web view with an empty amount. Only an amount that was never entered is refused today. An empty amount should be refused the same way, with the same "complete the form" alert and no page load, so that incomplete pre-orders cannot be sent. The phone pre-order test should cover this case.

The submit handler in PreOrderServiceFragment checks `selectedCurrency == null || amount == null` and shows the tips_pre_order_form_complete alert in that case. The comment there says both values are cleared when a type is picked, so a user who has never touched the keypad has a null amount and is stopped. Closing the keypad with finishButton and nothing typed probably sets the amount to an empty string, not null. That value passes the null check, and the submit URL gets built and loaded.

The smallest fix is to add `"".equals(amount)` to that condition. It is null-safe and reuses the alert that already exists. I could trim whitespace or parse the number too, but the keypad probably only gives digits, so an empty string is the case that actually gets through. Normalising the empty string to null inside the keypad callback would also work. It would spread the rule across two places, though, and the submit check is where "form complete" is already decided. Whether a zero amount should be refused is a separate question that I leave alone here.

In PhonePreOrderTest, after the existing missing-amount check, I dismiss that alert. Then I open the keypad, press finishButton without typing, and submit. After idling for a while, the test asserts that the latest alert dialog is showing and that the web view has no last loaded URL. To do that I move the `web` lookup earlier, so the later happy-path check uses the same variable. The test pins two things: empty input raises the alert, and nothing is loaded until a real amount is entered.